The taxi meter class has repeated clutter around every place that refreshes the speed display. Each time the active segment switches (time, GPS, paid idle, preset minute) or the meter starts, it declares throwaway local variables copying the current segment and the location-changed flag, and then never uses them. They make the switching logic harder to read, produce unused-variable warnings, and suggest a dependency on formatSpeed that isn't there. I want that dead code gone, with meter behavior left exactly as it is: the same segments, fares, timing and speed formatting.

Right now, wherever TaxiMeter sets a new currentSegment and calls formatSpeed, it first declares three locals: a Tracker named segment and another named current, both set to currentSegment, and a boolean changed set to locationChanged. This happens in the initial GPS segment start, the hold-off switch to an ElapsedTracker, the GPS and elapsed branches inside the switch, the MinuteTracker/preset branch, the start-up path before the task is scheduled and the listener added, and the switch to a PaidTracker when idle billing begins. None of these locals is read afterward. formatSpeed takes no arguments, so whatever it needs it reads from fields.

These declarations do nothing. Reading a field into a local has no side effects. In some of the blocks shown, the last write to currentSegment happens before the locals are declared, so even their values add nothing. In the hold-off branch the locals sit between startTrack, GeoUtils.reset, the resetLastLocation call, the speed reset and formatSpeed. Taking them out leaves that order of calls unchanged.

One option is to use the locals, for example by passing segment and changed into formatSpeed. That would change the method's signature and its callers, and nothing suggests formatSpeed needs that data. Another option is to pull the pattern into a helper, but once the dead locals are gone the pattern is just a formatSpeed call. A helper wrapping it would add nothing. So the right fix is to delete them in every spot and leave the surrounding statements as they are.

I need to watch for name shadowing and scoping. Each set of locals is declared in its own block, so removing one cannot expose a differently scoped variable with the same name. I should still search the whole file for any later use of segment, current or changed that might have depended on one of these declarations. In the start-up path and the PaidTracker path the code uses explicit this-qualified field access. I'll check the nearby lines there to be sure nothing else refers to these names. locationChanged itself stays a field and is still read and written elsewhere. Removing these copies doesn't change how it behaves.

Existing tests should stay green without changes. If a regression test is wanted, it should drive the meter through a time-to-GPS switch, a GPS-to-time switch after the hold-off, and a switch into idle billing. It should then assert that the segment list, the current segment type, the formatted speed and the computed fare match before and after the cleanup. Compiling with unused-variable warnings turned on should also show these warnings are gone.